In the Trevi list adapter, the view-impression polling check runs on the Timer's background thread. While doing so it reads the image-loaded and impression-state maps, touches the item views, and emits on trackViewSubject. This risks races with the main thread, and subscribers receive impression events off the UI thread. The check and its emission should happen on the main thread instead.

Right now sendViewImpression starts a Timer only when no timer is running and viewImpressionHashMap marks the position pending. The TimerTask's run body does all of its work on the Timer's own thread. It checks imageLoadedHashMap, looks at the view, may emit on trackViewSubject, may call destroyTimer, or resets the position to false so the next tick polls again. The maps and views are also touched by binding and recycling on the main thread, so this is a cross-thread access problem. The doc comment even says that emission happens on the background thread. I'll keep the Timer as the tick source and wrap the existing body in itemView.post with a Runnable. That way each tick only schedules the real check on the UI thread. The early returns inside the body still work, because they now return from the posted Runnable. I'll also update the KDoc and the destroyTimer comment.

One edge case is that a tick can be queued after the timer is cancelled. The existing null/pending guards in the check probably cover it, but that needs a look. Tests should confirm that trackViewSubject emits on the main looper and that a recycled holder stops polling.